The Trakt connect screen can draw the user code and verification QR, but no navigation route wires it to the device-flow logic. Opening it from Settings gives nothing that requests a code, shows progress, or reacts when the flow ends. We want the connect_trakt destination to drive the whole flow. It should say a code is being requested, then show the code and QR while polling. On success it confirms briefly and returns to Settings. If the code expires or something fails, it shows a clear message and lets the user get a new code without leaving the screen.

This file has a stateless composable, ConnectTraktScreen(userCode, verificationUrl), that renders the header, the code and a QR drawable. It takes plain strings, so nothing in the file knows where the code comes from or what happens after the user enters it. I am relying on a ConnectTraktViewModel that exposes a uiState flow of ConnectTraktUiState with Loading, ShowQrCode, Success (with an optional username), Expired and Error (with a message), plus a retry function. That is what the route needs to bind to. I should check those names and shapes in the view model before writing against them.

I will add an overload of ConnectTraktScreen that takes a Context, a NavController and a view model defaulted through hiltViewModel(). It collects uiState with collectAsStateWithLifecycle so polling-driven updates stop when the screen is not visible, then switches on the state. ShowQrCode delegates to the existing stateless screen, so that composable stays as it is and can still be previewed. An overload is nicer than a new name because the nav graph can call ConnectTraktScreen(context, navController) the same way it probably calls other screens. The other states share one small private message layout: the Trakt header, a message, and a retry button only when a retry callback is passed, using the project's ButtonPrimary. Expired and Error pass viewModel::retry. Loading and Success do not, so they show no button.

Success needs care. The toast and popBackStack are side effects, so they go in a LaunchedEffect keyed on the state. That way they run once per Success value, not on every recomposition, and popping twice would drop the user below Settings. The success text adds "as <username>" only when a username is present. The toast uses the context passed in. I take Context as a parameter rather than reading LocalContext, which probably matches how sibling routes are called. I still need to confirm the nav graph passes it and registers this route.

Tests should pin down four things. Each state renders the right text. The retry button appears only for Expired and Error and calls retry. Success pops the back stack exactly once, even if the screen recomposes. ShowQrCode still shows the user code.